The chat-code screen builds thirteen sound players every time its view is created and never frees them. Navigating to and from the screen piles up native audio resources. This can exhaust the device's player slots and break playback. Each view's players should be freed when that view goes away.

Right now initSounds prepares thirteen MediaPlayer instances, sound1Player through sound13Player, up front on every onCreateView, as its comment says. That way a tap only has to call start(). Nothing ever calls release() on them. When the view is torn down and later recreated, the old players are simply overwritten while still holding native decoders and audio sessions. The natural counterpart to creating them in onCreateView is releasing them in onDestroyView. Doing it there rather than in onDestroy matches the view-scoped lifetime, since a fragment can lose and rebuild its view several times while staying alive.

I'll walk the thirteen fields and release each one, guarding against null in case initSounds failed partway or never ran. Then I'll call super.onDestroyView. I'll also update the initSounds comment so it states where the players are released. The fields keep pointing at released players afterward. That is probably harmless because onCreateView reassigns them, but it still needs a look whether anything can call start() between onDestroyView and the next initSounds. A test should rotate or navigate away and back repeatedly and check that playback still works and that released players are not reused.